Step-to-image matching barely works for recipes written in Chinese, Japanese or Korean. Their sentences have no spaces and use full-width punctuation such as "，" and "。", so a whole sentence counts as one word. CJK text should produce useful word pieces, just as English text does.

Today `tokenize` lowercases the text and splits it on whitespace and `\p{Punct}`. In Java regex, `\p{Punct}` covers only ASCII punctuation, so "，" and "。" do not split anything. It then drops tokens shorter than 2 characters. A CJK sentence therefore comes out as one long token that hardly ever equals a token from another text. The matcher probably compares token sets, so CJK steps almost never match an image. I will add `\p{P}` to the split class so Unicode punctuation also separates tokens. Any token that contains a Han, Hiragana, Katakana or Hangul character I will cut into overlapping 2-character windows. Bigrams avoid needing a real word segmenter and still give partial overlap between related phrases.

There are two edge cases. A lone CJK character gives no window, so it is dropped, which matches the existing 2-character minimum. A mixed token such as "tofu豆腐" is windowed as a whole, so its Latin part also turns into bigrams. That is acceptable noise. Tests should pin down four things: English input tokenizes as before, full-width punctuation splits tokens, a CJK phrase yields its bigrams, and a single CJK character yields nothing.